The settings screen reads and writes its stored options (the hidden-files and file-size switches, and the Google Drive, Dropbox and OneDrive connection flags) through `kotlin.io.CloseableKt`. That is the Kotlin standard library's holder for closeable helpers, not a preferences store, so these calls do not point at the app's shared preferences. The screen should read and write the same keys through the project's own preferences helper. The switches should then show and keep their saved state, and the cloud rows should be disabled only when the matching account really is not connected.

Right now the settings screen calls `CloseableKt.sharedPreferences.getBoolean(...)` to read "show hidden file", "show file size" and the three cloud connection flags. Its switch listeners call `CloseableKt.putBoolean(...)` to save changes. `kotlin.io.CloseableKt` is a standard-library class for closeable resources, and I don't expect it to have a `sharedPreferences` field or a `putBoolean` method. This is a wrong reference, not a storage-logic bug.

The project already has `com.velvatra.entities.storage.PreferencesHelper`, and it appears to offer exactly these two entry points: a `sharedPreferences` handle and `putBoolean`. I'll swap the import and the call sites to use it. The alternative would be to call `getSharedPreferences` directly in the activity. That would split preference access across two mechanisms, and it could open a different file than the one the helper writes to. Going through the helper keeps every screen on one store.

The logic around the calls stays as it is:
- The keys keep their exact strings, so values already saved are still found.
- The default of false stays, so an unset switch is off and a missing connection flag disables its row through `makeDisable()`.
- Each switch still gets its stored state from `isChecked(...)` before its listener is attached. Loading therefore neither writes the value back nor fires the Firebase `Setting` event.

The unused `kotlin.io.CloseableKt` import goes away.

Other places use the same wrong reference. `CloudStorageItemAdapter` reads the same three connection flags. `MainActivity` reads and clears "is_language_changed". `InternalStorageActivity` writes "cloud_action". All of them should move to the same helper so readers and writers agree. Other files probably have the same pattern, so I still need to search the project for any remaining `CloseableKt` preference calls.

A test should pin down a few things:
- Toggling each switch saves the new value under its exact key.
- Reopening the screen shows the saved state without sending an extra analytics event.
- With no connection flag stored, the Google Drive, Dropbox and OneDrive rows are disabled. After the flag is set to true, the matching row is enabled.